The remote tips pages use one view that shows either an image or a video, depending on the URL it is given. When a video is playing and the view then loads an image, the video is hidden but keeps playing: its sound goes on and it keeps using the decoder while the user looks at a still picture. Loading an image after a video should stop the video. There should also be a test that covers this, since the player has none yet.

ImgVideoPlayer.load picks a path from the URL. In the video branch it makes mVideoPlayer visible and calls play(url). In the image branch it sets mVideoPlayer to GONE, shows mImageView and has Glide load the image into it. Setting the view to GONE only hides it. Nothing in that branch stops playback, so an earlier video keeps running behind the image.

The fix is to call mVideoPlayer.onVideoPause() at the start of the image branch, before the visibility change. Pausing seems right here rather than a full release. The same mVideoPlayer instance is reused when a later video loads, and play(url) probably starts fresh from the new URL, though I need to check that. Calling pause when nothing has played yet also needs a check. The image branch runs first for a plain image page, so onVideoPause must do nothing harmful when no video has started. I also need to confirm that onVideoPause actually pauses the inner VideoView and does not just record state.

The test sits with the other ArgcMapTabsTest cases, because this view is also not hosted by any screen. A bare AppCompatActivity holds the player. The test loads an mp4 URL and takes the VideoView from getVideoPlayer().getChildAt(0), which depends on the VideoView being the first child. It asserts that the video is playing, then loads a png URL and asserts that it is not. The class comment should name ImgVideoPlayer next to RemoteCropLoopShowView.